The splash ad test keeps its own hand-written copy of listener recording: the test class itself implements the splash listener and logs calls into a list. The interstitial and reward video tests already share a recording listener. Splash should use that same shared recorder, so all ad tests log calls in one consistent format.

Right now RecordingListener implements InterstitialAdListener and RewardVideoAdListener. It turns callbacks into words such as "loaded", "error 6001", "show", "click", "closed" and "closed true". SplashAdTest does the same job itself by implementing SplashAdListener, with its own onAdLoaded, onAdShow, onAdClicked, onAdError, an empty onTick and onAdClosed(int) that records "closed " plus the reason. I am moving that job into RecordingListener by having it also implement SplashAdListener. The existing loaded, show, click and error methods probably already fit the splash interface, so I only need to add onTick and onAdClosed(int reason).

onAdClosed(int) overloads the existing onAdClosed(boolean), so "closed 1" and "closed true" stay distinct strings. onTick stays silent, because splash ticks would clutter the sequence the assertions check, and the class comment should say so. SplashAdTest then builds a RecordingListener, points its calls field at listener.calls, and passes the listener to SplashAd. Its existing assertions, such as the "error 2003" check, should pass unchanged. That is what confirms the strings match.